The Apollo setup in the app.apollo package builds its clients and reads region API URLs through the app-wide one-argument function dispatcher in app.helios.functions. That ties Apollo to an unrelated grab-bag of functions. Apollo should do the same work without depending on that dispatcher.

Right now ApolloModule's constructor hands itself to LambdaDispatcher with kind 22, and that builds the client components. Kind 22 sets the OkHttp client and the custom scalar adapters, uses apiBasePath plus "/graphql" as the server URL, and adds a normalized cache only when both store and cacheKeyResolver are non-null. It then builds the subscription transport from websocketsBasePath and the credential token stream. RegionLookupCall uses kind 23 to map each JSON key to an ApiUrl. Both cases live in a dispatcher that otherwise handles UI and account logic, so Apollo imports the whole helios function set. I could keep calling the dispatcher and only tidy the imports, but that keeps the dependency.

So I'll move kinds 22 and 23 unchanged into a small Kotlin class inside app.apollo. It keeps the same (target, kind) constructor, so the two call sites only change the class name. Then I delete those cases and their now-unused imports from LambdaDispatcher. Anything else constructing LambdaDispatcher with 22 or 23 would hit the dispatcher's unknown-kind path, so I'll search for other callers. The construction-order note still applies: apolloClient is assigned last and must not be read during kind 22. Tests should pin the "/graphql" suffix, that there is no cache when only one of store or resolver is present, and the key-to-ApiUrl mapping.